The locale and catalog settings sit in a separate LocaleSettings holder in com.aldevio.data. The rest of the app's preferences have their own settings home. The panel code that picks a web locale and loads sites should read and write these values through the consolidated AppSettings in com.aldevio.data, so there is one place to look for stored preferences.

Right now NewsItemClickListener compares the clicked catalog's id with LocaleSettings.getInstance2().getLocaleId(). If they match, the changed flag is false. Otherwise it stores the new id through setLocaleId. Either way it dispatches the "weblocale chagned" event with that flag. SitesLoadTask in the same package reads getLocaleId and getCatalogId from the same holder. I am moving these calls to AppSettings in com.aldevio.data. It probably exposes the same getInstance2, getLocaleId, setLocaleId and getCatalogId, so the call sites only need their import and receiver changed. The logic and the event name stay as they are, because subscribers depend on that exact string, misspelling included.

Both panel classes have to switch together. Any other user of LocaleSettings still needs a look. A separate AppSettings lives in com.aldevio.webview_core with a different getInstance, and I must not mix the two up. A test should pin down three things: clicking the current locale dispatches false without writing, clicking a different one stores the id and dispatches true, and SitesLoadTask still returns the nothing-loaded code when the locale id is 0.